The settings screen's "Connect to" option, which switches the app to a different server, has no test against the stub server. That leaves one question unchecked: after a signed-in user picks another server, is the session really carried over to it? A test is wanted that covers this. It should check that the chosen server becomes the saved server, that the session now lives on that host, and that the user ends up on the main screen. A regression here would quietly sign users out or leave them on the wrong server.

The settings fragment test already covers signing out. It checks that the session disappears from the stub's store and that the tutorial activity starts next. Nothing covers the change-server button. As I understand the flow, the app takes a token from the current server, redeems it at the chosen one, and that server then holds the session. I want a test that drives this the way a user does. It starts from a signed-in state, clicks the change-server button, and picks the radio button whose label matches the select_server_com string instead of relying on a position. Then it confirms with the dialog's positive button. The radio buttons are found by walking the dialog's decor view with StubbedApp.views. Matching on the label keeps the test stable if the list order changes.

The flow is asynchronous, so a single idle call isn't enough. I'll idle until the settings activity has a next started activity, and only then assert. Three things should be pinned down. The saved server in SPInstance is the global host. The stub session with the signed-in token records that host. The started activity is MainActivityKt. The test needs imports for RadioButton and MainActivityKt. Elsewhere, StubbedApp gains a helper that grants the manifest's normal permissions when the app is pointed at the stub, probably so that network calls during the switch aren't blocked under Robolectric.